The VPN-protected socket factory keeps a reference to the platform default socket factory that nothing uses, and the comment explaining why sockets are protected before they connect sits on that field. The class should drop the dead state and document the behaviour where it happens.

Right now the constructor of ProtectedSocketFactory stores SocketFactory.getDefault() in a delegate field. The field's comment explains the real design: the default factory connects a socket as it creates it. So sockets given a target are made through createSocket(), protected through the vpnService, and only then connected. Nothing in the class seems to read delegate; the default factory cannot be used for targeted sockets, because it would connect before protection could apply. The field is leftover state, and its comment documents a decision it plays no part in. Wiring the delegate back in is not an option for the same reason. I will drop the field and its initialisation in the constructor, then build the compile to confirm nothing else referenced it.

The explanation still matters, so I am moving it into the doc comment on the private static connect(socket, local, remote) helper, which does the binding and connecting. That comment already says a socket that fails to connect is closed, matching the default factory. I will keep that sentence and fold the creation, protection and connection order in ahead of it. Behaviour should not change. Any tests should keep pinning that a targeted socket is protected before it connects, and that a failed connect closes the socket.